QualifioGameTokenMapper cannot be obtained from the Hilt dependency graph today. Anyone who needs it must construct it by hand with a Context. We want Hilt to supply it, using the application context, so it can be injected like our other dependencies.

Right now QualifioGameTokenMapper is an internal class with a plain primary constructor taking a Context. It implements ApiMapper and returns a pair that registers QualifioGameTokenAPI with an ApiCreator. Hilt has no way to build it, so any caller has to supply a Context and call the constructor itself. The simplest fix is to annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. That makes Hilt pass the application-scoped Context and not some Activity context, which could leak if the mapper outlives it. I prefer this to writing a @Provides method in a module because the class is ours and has only the one dependency.

I still need to check where the mapper is created now and switch those sites to injection. I also need to see whether it is collected into a set of ApiMapper bindings, which would need a @Binds @IntoSet somewhere. The class is internal, so the binding module has to live in the same module. A test should confirm that Hilt can resolve the mapper and that getPair still keys on QualifioGameTokenAPI.